The landing activity reaches Firebase Auth, Remote Config, Google Play Services (sign-in, Games, App Indexing), the support fragment manager and the drawer layout only through short, opaque member names like `a()`, `b()`, `e()` and `Auth.k`. It is unclear what most of these calls do. The activity should use the libraries' documented public API names so it builds against the published SDKs and can be maintained.

It should also follow the backend SDK's reorganised achievement API: achievement types now live under `AchievementStorage`, and cached unlocks are sent with `pushCachedAchievements()`.

Runtime behaviour must stay the same.

Right now the activity gets its remote config holder through `com.google.firebase.c.a_2.a()`. It signs in anonymously with `firebaseAuth.d()`, reads the user with `b()` and signs out with `e()`. Every `GoogleApiClient` is built with chained `a(...)` and `b()` calls, and connected and disconnected with `e()` and `g()`. It checks `i()` for connected, `drawerLayout.f`/`g` for close and is-open, and `Games.o.a` for the current player. I can't tell from the names alone which call is which. The completion listener is typed as `OnCompleteListener<Object>`, so the task result type is lost as well. The same kinds of calls in neighbouring activities such as the medals and settings screens are moving to the named API too. That suggests this file simply has to match the published library surface.

Each mapping has to come from context, not guesswork. On the games builder, the first two `a` calls take casts to `ConnectionCallbacks` and `OnConnectionFailedListener`, so they are `addConnectionCallbacks` and `addOnConnectionFailedListener`. `Games.c` and `Games.b` become `addApi(Games.API)` and `addScope(Games.SCOPE_GAMES)`. `e()` on a client is `connect()` and `g()` is `disconnect()`, which fits `stopAutoManage` being called just before `g()` in `onStop`. The listener type changes to `AuthResult`, so `task.a()` and `task.c()` become `isSuccessful()` and `getException()`, and I add the `AuthResult` import. On the user, `h()` is `isAnonymous()`, `a()` is `getDisplayName()` and `c()` is `getPhotoUrl()`. `d()` is `getEmail()`, even though the local is called `userProvider`. I keep that value and label as they are, because my aim is equivalence, not a UI change. On the connection result, `a()` is `hasResolution()` and `e()` is `getErrorMessage()`.

I am doing this as a direct one-to-one rename instead of wrapping the calls in a helper or restructuring sign-in, because the flag logic around `gamesSignInPending`, `googleSignInSuccessful` and `shouldAttemptResolution` is delicate. Any rework would risk changing when `connect()` fires. Comments that mention `e()` or `a()` need updating so they still describe the right calls. The App Indexing start and end pair keeps building the same `Thing`/`Action` from constant values. Only the builder method names change: `setName`, `setUrl`, `setObject`, `setActionStatus` and `build`.

The achievement code is the one place the behaviour-level API moves. `Achievements.AchievementType` becomes `AchievementStorage.AchievementType`, and `init()` on the manager becomes `pushCachedAchievements()`. It probably needs a check in the SDK that `pushCachedAchievements` is the true successor of `init()`, so that unlocking `UNLOCK_GOOGLE_PLAY` on every connection still works the same way.

I still need to handle some other places. There are other callers of the old `Achievements` class and of `IwpInfo`, which looks renamed to `IwpPackage` in the settings screen. Any other activity still using the short names needs the same treatment. The build configuration also needs a look, to make sure the named SDK artifacts are the ones on the classpath.

A Robolectric test, like the new medals test, should pin down the paths I must not disturb. With no current user, anonymous sign-in runs, and a failed task shows the "Authentication failed." toast. A signed-in, non-anonymous user's name and email show in the header. Back with the drawer open closes it instead of finishing. In `onConnectionFailed`, the result is resolved only when a flag is set, and the flags are cleared before the resolution starts. The games client connects only once `googleSignInSuccessful` is true, both in `onStart` and after a `RESULT_OK` for request 9001.